When a JPush "notification received" broadcast arrives without alert text (only extras and a notification id), the push receiver probably mishandles it. It should cope quietly, without throwing, and leave notifications already posted from earlier pushes intact.

The messaging test sends one ACTION_NOTIFICATION_RECEIVED intent with an alert, a station extra of 3 and notification id 42. It then checks that notification 42 is posted with the app's package name as its channel. Every push in the test carries EXTRA_ALERT. Real pushes can come with only an extra payload, and the receiver probably reads the alert text without a null check. I still need to look at the receiver to confirm which path fails. I'd rather handle the missing alert in the receiver than have the sender always fill one in, because the receiver cannot control what the server sends.

In the test, I add a second intent right after the first. It has no alert, station extra 5 and notification id 43. The existing assertions on notification 42 stay after it. The test then pins two things: onReceive does not throw on the alert-less intent, and notification 42 keeps its channel. Alongside this, the network receiver should log the very first disconnect, and the receiver the app registers at startup should pick up system connectivity broadcasts.